The video player's controller misbehaves in two ways. When the device has no stored system brightness value and the app has not saved its own, the brightness setup throws and falls into its error path instead of starting at a sensible level. The player should start at half brightness in that case. The elapsed/total time label also depends on a network helper that takes durations as strings. It should show milliseconds as mm:ss, or h:mm:ss from one hour on, and treat negative values as zero. Tests also need to read and set the controller's lock, mute, volume and focus state directly.

When no brightness is stored, the controller's brightness setup checks whether `settings.getFloat(SettingsStore.BRIGHTNESS, 101f)` returns the 101 sentinel. If it does, it reads `Settings.System.SCREEN_BRIGHTNESS` with the throwing overload of `getInt` and divides by 255. On a device, or under Robolectric, where that system value was never written, the call throws and control goes to the catch block. So the window brightness for that case comes from the error path rather than from a deliberate choice. The overload that takes a default avoids the exception. Passing 128 gives roughly half of the 0–255 scale, about 0.5 after the division. I'll update the inline comment to match. The branch that uses a stored value stays as it is.

`formatTimePair` currently turns both ints into strings and hands them to `NetworkUtils.formatDuration`. A media formatting helper doesn't belong in a networking utility, and the string round trip is odd. I'll move the formatting into a small media helper that takes milliseconds as a long. The ints widen to long with no cast. The helper clamps negatives to zero, prints mm:ss below an hour and h:mm:ss from an hour on, and always uses `Locale.US` so the digits don't change with the device locale. The import switches to the new package. Any other callers of the old helper probably need a look too.

For tests, I'm widening the visibility of `audioManager`, `pendingRestore`, `locked`, `audioFocusLost`, `muted`, `savedVolume` and the button `ImageView`s to public. Test code can then inspect and drive lock, mute and focus state without going through gestures or reflection. I'm choosing plain field access over adding accessors because the tests need to set this state as well as read it. Internal behaviour stays the same.

Tests should pin down a few things. The starting brightness is 128/255 when neither the system value nor a stored value exists. A stored value is still used when present. The time label reads "00:00 / 00:00" for zeros. An hour-plus total renders as h:mm:ss. A negative position shows as 00:00. They should also check that lock and mute state can be toggled and observed through the now-public fields.